When an article card without a cover image is restored from its serialized form, it still behaves as if it had a cover. It tries to load an empty cover instead of showing the author's blurred photo. Restored cards should look the same as freshly parsed ones.

The Serializer constructor of ArticleAttachment reads every field in serializeTo's order. It never sets hasPhoto, which isn't stored, so hasPhoto stays true. It then builds a fresh Photo and deserializes its image string. For an article parsed without a "photo", that string produces no sizes. getViewForList still takes the hasPhoto branch and asks getImageByWidth for a URL that isn't there, so it never falls back to the blurred authorPhoto. I'd rather derive hasPhoto from whether the restored photo's sizes are empty than add another field to the stream. That keeps the serialized format unchanged, and it matches what hasPhoto means.

There's a related case in the list view. A recycled VKImageView may still carry the BlurPostProcessor from a cover-less article, so the cover branch should clear the postprocessor with setPostprocessor(null) before loading.

The test should remove "photo" from the article JSON, round-trip it through the Serializer, and check that vkiv_photo loads the author's photo URL.